The StartApp launcher script starts the splash screen, idles the main looper, then moves on to the main activity, but it prints nothing about the app-open ad. It should report whether that ad was loaded, shown and dismissed, so a run makes clear if the ad flow actually happened.

Right now the script builds the splash activity, prints its simple class name, and idles the main looper for five seconds. It then follows into MainActivity and waits for the adapter. Any app-open ad shows up and goes away during that idle period without leaving a trace in the output. I will get the AppOpenAdManager from the MyApplication instance behind the splash activity, and I do that before the idle, so I hold the same manager the splash uses. Once the idle is over I print one line.

Nothing exposes a "was shown" result directly, so I piece it together from state. If StartScreen.adsLoaded is true, ads.ad is null (probably consumed when shown), and isShowing is false (dismissed), I print "loaded, shown and dismissed". In every other case I print "not shown". This is only a guess: a load that never completes and leaves ad null still needs adsLoaded set to count as shown. Whether adsLoaded really behaves that way still needs a look.